Several test classes each wrap the shared toast and popup lookups in their own local helpers. SimulateTradeTest and ZnxgTest have a private toast(), and FundsHost has lastToast() and popupView(). These are one-line forwards to start.shownToast() and AppHost.windowView(). The tests should call the shared helpers directly so there is one way to read a toast or find a popup view across the suite.

In SimulateTradeTest, toast() forwards to start.shownToast() and adds a non-null assertion with !!. ZnxgTest has the same private copy. FundsHost.lastToast() and FundsHost.popupView() are plain forwards too, and their doc comments repeat how utils.ToastUtils and BasePopup's window root behave. This duplication adds nothing, and it splits the suite into two idioms for the same thing. I'm deleting the wrappers and calling start.shownToast() and AppHost.windowView() at each call site. I'm doing this instead of moving toast() into a shared base, because the shared functions already have clear names.

The one behaviour change is the !!. toast() threw a NullPointerException when no toast had been shown. Calling shownToast() directly passes null to assertEquals, which fails with a readable expected-vs-null message, so that is an improvement. I also need to trim FundsHost's class doc so it no longer claims to cover toasts and popups. Then I'll search the remaining tests for any other lastToast, popupView or toast() callers before deleting. The existing assertions stay as the check, and every one should still pass unchanged.